The app does not build, because its activities load their layouts through a nonexistent resource class. The name-input screen also looks for saved videos under the wrong folder name, so downloaded videos are not found in its default mode. Both need fixing so the name-input screen works again.

In InputName, onCreate calls setContentView with R.layout_2.name_input. The generated resource class has no layout_2, so compilation fails. MainActivity probably has the same problem with activity_main, so it needs the same correction to R.layout. When modus is 0, the media-store query filters on a _data path like "%VideoPlayer%". The test harness copies videos into Download/VideoDownloader, which is probably where the downloads actually land, so that filter most likely misses them. I'll change the pattern to "%VideoDownloader%" and update the comment. The path that checks all external videos stays as it is.

A test should put a video under Download/VideoDownloader and confirm that the modus 0 query returns it. A video whose path contains neither folder name should come back only from the unfiltered query. The test should also confirm that the activity inflates its layout and finds toolbar1.